The LTV code builds its offline CRL client in two places, and each copy has its own check: use the configured CRL directory if one is set, and fall back to the in-memory CRL bytes when the directory is null or empty. The two copies can drift apart, so a fix to one might never reach the other. We want a single place that decides where local CRLs come from, and both LTV entry points should behave exactly as they do today. This goes together with similar cleanup of the duplicated issuer-CN logic in the CRL manager.

In LtvVerify there are two places that check for a null crlClient. One is in ltv(), and the other is the second one further down. Both log "new CrlClientOffline()" and then run the same branch. If getCrlPathDirectory() is null or equals "", they create a LocalCrlClient from getCrlBytes(). If not, they create it from the directory path. Then they call loadLocalCRL(). The two blocks match word for word. The cost is keeping them in step when the source rule changes, for example if blank-but-whitespace paths should later count as empty.

I plan to move the choice into one private static factory that takes the RevocationVerify and returns the LocalCrlClient. Both call sites will call it and then call loadLocalCRL() themselves. The logging and the loading stay at the call sites, so the only part I move is the one decision that is really shared. I will not fold loadLocalCRL() into the helper. That keeps the helper a pure constructor choice, and if one caller ever needs to set up the client before loading, it can. The order of the null and empty checks stays the same: null first, so equals("") is never called on null. Whitespace-only paths still count as a directory, the same as now.

This matches the parallel cleanup in CRLManager, where the repeated loop that finds the issuer CN moves into a single helper. A test should check both branches. With a null or empty directory, the client must be built from the bytes. With a non-empty directory, it must be built from the path. Both LTV entry points should still load CRLs when no client is passed in.